The trips screens no longer build against the current theme. The spacing tokens have been renamed from short names such as md and lg to medium and large, and the colour tokens have been regrouped. The reserve filter card and the trip list still use the old names and fail to compile. They need to use the current theme API while keeping the same layout.

ReserveFilterCard reads its spacing through LocalAppSpacing.current.md, for the row's start, end and bottom padding, and through LocalAppSpacing.current.lg, for the end and start padding of the two SearchDropdowns. The spacing object now exposes medium and large. Every use therefore has to move to the new names, with medium replacing md and large replacing lg. The mapping is one to one, so the visual spacing should stay the same as long as the new tokens keep the old values. That still needs a look in the theme. I also add the cards.AppCard import, since the trips UI is moving onto that shared card. I'd rather rename everything than add aliases in the theme, because aliases would keep two vocabularies alive.

The same sweep has to reach LoadingListContent. There the content padding and item spacing move to medium. The pull-to-refresh container colour now comes from MaterialTheme.colorScheme.surface, and the indicator colour from LocalAppColors.current.brand.primary. Other trips files probably still reference md, lg or the flat colour fields and need the same treatment. The real test is that the module compiles. Beyond that, a screenshot test of the filter card would show that padding and dropdown widths have not shifted.